Saving a numeric setting from the text-input rows crashes the app when the field holds text that is not a whole number, such as an empty field or letters. It also crashes for negative numbers below the Int range. Invalid input should simply not be saved, and every number that fits in a Long should be stored.

There is a second problem. When these rows are recycled while scrolling, each rebind adds another edit listener to the same field, so listeners from earlier rows keep firing.

Both matter because this screen edits stored preferences directly, and a crash or a stray listener makes it unreliable.

Right now `saveText` writes the typed string into `sharedPrefsList[position].value` without any check. It then calls `toLong()` on it, which throws if the string is not a valid Long. The Int-or-Long branch checks only `value.toLong() < Int.MAX_VALUE`, so a string like "-3000000000" passes. That sends it to `putInt` via `toInt()`, which throws as well. So there are two crash paths: non-numeric text, and negatives under `Int.MIN_VALUE`.

For the first path, I'll return at the top of `saveText` when `text.toLongOrNull()` is null. That happens before the list entry is changed, so the in-memory value and the stored preference stay consistent. I prefer this over wrapping the conversion in try/catch. The early return says outright that only Long-parsable text is saved, and the later `toLong()` calls are then guaranteed to succeed. For the second path, the branch gets a lower bound of `>= Int.MIN_VALUE`. Smaller values then fall through to `putLong`, which handles them. The comment above the branch has to be rewritten to say that unparsable text is not saved and to give both bounds.

The listener leak comes from `bind` calling `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. `bind` runs each time the holder is recycled, but nothing ever removes the old watchers. I'll keep the current watcher in a field on the holder. `bind` removes it before calling `setText`, and the new watcher is stored with `.also` as it is registered. Removing it before `setText` also stops a watcher from a previous binding reacting to the programmatic text change. The new watcher is only added after `setText`, so it doesn't fire for that change either.

Tests should check these cases:
- "42" is stored with `putInt`, and "3000000000" and "-3000000000" are stored with `putLong`.
- "abc" and "" leave both the list entry and the preferences unchanged, and nothing throws.
- Binding the same holder twice leaves only one watcher active, so one edit triggers one reaction.

One thing to check by hand: invalid input now returns before the button is dimmed. The button probably stays enabled, which seems right since nothing was saved.